JoinMapWorker does not compile cleanly: it imports `tracking.MapEventsTracker` and casts `appsFlyerMapEvents` to that type before reporting a joined map to AppsFlyer. The worker should build again and keep reporting joins exactly as it does now, with the same event values.

Right now, on `ResultWrapper.Success`, the worker loads the map with `mapRepository.loadStMap(mapId)`. It then casts `appsFlyerMapEvents as MapEventsTracker` and fills a `HashMap<String, Any>` with `map_id` and the map name, sending a null name as an empty string. The import and the explicit cast are what break. Probably the type is no longer reachable under that name, or the field is already typed so that it offers the calls the worker needs. I am fixing other compile errors in nearby code as well, such as a misnamed repository call, a wrong parameter name and missing imports.

I could point the import at wherever the tracker lives now. Dropping the cast and using `appsFlyerMapEvents` directly is simpler, and it removes an unchecked downcast that could throw at runtime. I still need to confirm that the declared type of `appsFlyerMapEvents` exposes the event method the worker calls next. If it does not, the build just fails at that call instead. A test should run the success path and check that one event is sent with `map_id` set, and that the name is an empty string when the map name is null.